Picking a splash background picture from the gallery in engineering mode fails: gallery apps hand back the picture as a content Uri instead of writing it to the file the app asked for, so the app reports "图片保存失败". A gallery pick should be kept and set as the splash background.

In onActivityResult, case 3 checks RESULT_OK and then decodes picname with BitmapFactory.decodeFile. It assumes the gallery honoured MediaStore.EXTRA_OUTPUT and wrote the image into picname. Pickers answering ACTION_GET_CONTENT usually ignore that extra and only return data.getData(). So picname stays empty, decodeFile returns null, and the failure toast appears. I could decode straight from the stream instead, but everything after this point works on picname, including the saved splash_bgpic_path preference. So I'll copy the content Uri's bytes into picname through getContentResolver().openInputStream and leave the rest unchanged. The copy should run only when requestCode is 3, since another case probably falls into this body and already has its file. An IOException is just logged, and the null-bitmap check still reports the failure.

The remote and light edit screens rely on the same EXTRA_OUTPUT assumption and need the same copy into tempFile. The test should register a JPEG input stream for a content Uri with the shadow resolver and return it via setData. It should then assert "设置成功", the stored preference path, and the saved landscape image.